The home screen has a cart button and a "view pickup order" entry, but neither does anything, and neither ever shows or hides on its own. A user who starts a pickup order and leaves it partway has no way back to that unfinished order from home. A user with a shipment still waiting for payment gets no route from home to the waiting-for-payment list. The cart should appear only while the user has a draft, and tapping it should reopen the order screen with that draft offered. The waiting-for-payment entry should appear only when something is unpaid, and tapping it should open that list.

Right now the home fragment wires up refresh, the error-retry button and the notification button. It observes user name, news, tier and the pro status. The pro-status observer is registered twice, with the same comment repeated, so one copy is dead weight. Nothing touches btnCart, btnViewPickupOrder, navigationStatementLayout or controllerServiceLockerMenu. The cart layout and the pickup-order menu just sit in whatever state the layout gives them.

The view model already exposes draftOrderDefault and hasUnfinishedOrder. The fragment just never observes them. I'll replace the duplicate pro-card observer with two new observers. The first sets navigationStatementLayout to VISIBLE when the draft's draftOrderList is non-empty and to GONE otherwise. The second sets controllerServiceLockerMenu to VISIBLE when hasUnfinishedOrder is true. The waiting-for-payment entry is simple: btnViewPickupOrder starts WaitingForPaymentActivity, which needs its import here.

The cart click is the part that needs thought. I could send the user to some draft list, but the order screen already knows how to take a draft through the extras the home passes elsewhere. So I'll launch CreateNewOrderActivity with CREATEORDER set to the pickup mode, CREATEORDER_FROM_HOME_KEY, canUseDraft, draftProductType and draftOrderList as an array. If draftOrderDefault has no value yet when the user taps, the click just returns instead of opening an empty order screen. Since the layout only shows once a non-empty draft arrives, that case should be rare.

Other code has to move with this. OrderViewModel.saveDraftOrder currently keeps the draft only in memory, so the home could never see it. It needs to post the orders to the backend and write the returned draftCode back into the orders, so a later save updates the same draft. cancelLive then has to wait for that save before reporting success. On the order screen, OrderDetailsFragment should offer the draft through the use-draft sheet when it opens with orders, guarded by an isDraftOffered flag. That flag stops the sheet from reappearing after rotation or when coming back from another destination.

For tests, the home test should check that a user with an order awaiting payment sees controllerServiceLockerMenu. It should then confirm that tapping btnViewPickupOrder starts WaitingForPaymentActivity, in place of the repeated pro-card await. A create-order test should build a pickup order, leave it for subscriptions and wait for order/getOrderDraft to return it. Then, on a fresh MainActivity, it should assert the cart is visible and the payment entry stays GONE. Tapping the cart should start the order screen, where the "showUseDraftBsd" sheet appears and, once the draft is taken up, the details hold its orders.